When handling one vbus data sample throws an exception, the whole vbus data subscription dies and no further samples are processed until the service restarts. A bad sample should be logged and skipped, and the stream should keep running.

Right now `startVbusDataSubscription` chains two `doOnNext` blocks on `telematicsManager.dataReaderFactory.publishSubject`. The first publishes the vbus changed event, stores the sample, and updates movement events from `speedKph`. The second restarts the cache invalidation timer. It ends with a bare `subscribe()`. If anything in the first block throws, RxJava turns it into an onError. With no error consumer, that error goes to the global handler and the subscription is disposed, so all later samples are lost.

I'll wrap the body of the first `doOnNext` in `runCatching` and log failures through `Timber` under `TAG`. That way a single sample's failure is contained. It also means `startInvalidateCachedVbusDataTimer` still runs for that sample, because it sits in the next `doOnNext` in the chain. I could add an operator such as `onErrorResumeNext` or retry instead. But those resubscribe or end the stream, and per-item catching keeps the existing subscription alive. As a backstop, `subscribe` gets an error consumer that logs, for errors from the timer step or the subject itself.

A test should push a sample that makes processing throw, then a valid one, and check that the second is still published and stored.